Toast messages in activities are shown through `loadingHelper`, even though a toast has nothing to do with loading UI. The category picker and the other activities should show their messages through a helper meant for toasts. That keeps each helper to its single purpose and keeps call sites readable.

In this activity's item click handler, rows 0 and 2 show the text "选择的是系统" and "选择的是课程" through `loadingHelper.showToast`. Rows 1 and 3 start `ZiXunAddEventActivity` instead. The same pattern runs through many activities: login, register, main, splash, wallet and others. They all call `loadingHelper.showToast`, which mixes toast duties into a loading helper. The fix I'm choosing is to route those calls through a `toastHelper` that `BaseActivity` probably exposes. I'm not reworking every screen's messaging. Because the change is mechanical, the message text and click behaviour stay exactly as they are.

Other code has to move in step. Every subclass that calls `loadingHelper.showToast` switches over. `AppUtils.openWeChat` probably needs its parameter changed to take the toast helper. I still need to check whether `loadingHelper` keeps any real loading role after this. A test should confirm that tapping row 0 or 2 still shows the same text, and that rows 1 and 3 still open `ZiXunAddEventActivity`.